When a topic's post list is closed, it keeps receiving chat-room broadcasts. A "chatroomaction" message arriving afterwards still acts on the destroyed screen, including its chat-room news banner. That leaks the screen and lets it react when it is gone. Once the list is closed, chat-room news should no longer reach it.

PostListActivity listens for chat-room messages through mBroadcastReceiver. Its onDestroy swaps the content view to dgq_null_act and then calls super.onDestroy(), but it never unregisters that receiver. As a result, a "chatroomaction" broadcast sent after the activity is destroyed is still delivered and can still show the old rl_room_message_notify banner. The fix is to call unregisterReceiver(mBroadcastReceiver) in onDestroy, before super.onDestroy(). I am pairing it with onDestroy rather than onPause or onStop because the receiver is probably registered during creation, so destroy is the matching teardown. I still need to confirm where the registration happens. If it is conditional, an unconditional unregister would throw, so that needs checking.

The test logs in, builds PostListActivity with tid 3, and grabs the banner view before the activity is torn down. It then runs pause, stop and destroy, sends a broadcast carrying a "message" extra, and idles the main looper. Finally it asserts that the banner is still GONE, which pins down that nothing reacts after the screen is closed.